The theme's shade color is reached through a terse, unclear field name, `shade`. That makes the character panel harder to read: its title box tint, health bar background and status label tint all point at something whose meaning isn't obvious. The theme should expose this color under a descriptive name, and the panel should use it. Nothing the player sees should change.

`CharacterPanel` reads `game.theme.shade` in three places. The constructor uses it to tint `titleBox` and passes it to the `BarGauge` for `healthBar`, next to `theme.baseColor`. The error branch, which runs when there is a job count, uses it to tint `statusLabel`. That sibling field already ends in `Color`, which makes `shade` stand out as unclear. The cleanup gives the theme's field the clearer name `shadeColor`, and every reader has to follow. It belongs with the broader renaming of vague accessors: the stat getters elsewhere are becoming `getCreativity` and `getSongwriting`.

I rename the references directly instead of keeping an alias on the theme. An alias would leave two names for the same color and bring the confusion back. The rename itself probably happens in the theme class. Any other screens or widgets that read `theme.shade` still need a look, because the build breaks wherever one is missed. Nothing changes at runtime, since the same float array flows into `setTint` and `BarGauge`. A quick check is that the title box, the health bar backing and the status label in the error state render exactly as before.